The date-format spinner listener still points at the old settings host class, Settings, and its nested DateFormatFragment. Now that the settings screens live as nested fragments of SettingsFragment, it needs to point there too. The sample-date spinner should keep working as before: it fills with example dates that follow the chosen separator and keeps its current selection.

DateFormatSpinnerListener keeps a reference to the date-format fragment and an example ZonedDateTime. When a separator is chosen, it rewrites every pattern in the static DATE_FORMATS array in place. Any slash, dot, space or hyphen becomes the new separator, so "dd/MM/yyyy" turns into "dd-MM-yyyy". It then formats the sample date with each pattern and puts the results in an ArrayAdapter built on fragment.activity. Every one of these references goes through Settings.DateFormatFragment. The settings fragments have been moved under SettingsFragment, and sibling listeners such as DecimalPlacesListener now take SettingsFragment.CurrencyFragment, so this class has to follow the same move.

The fix is a direct retype. The field, the constructor parameter, and the static DATE_FORMATS reads and writes all change to SettingsFragment.DateFormatFragment. The behaviour stays exactly the same. I'm not adding a wrapper or forwarding alias, because the sibling listeners were moved outright. I still need to check that the new nested class keeps a static DATE_FORMATS array and an accessible activity field, and that whoever creates this listener passes the new type. A test should pick a separator and check that the adapter entries are the sample date formatted with the rewritten patterns. It should also check that choosing a second separator replaces the first one rather than adding to it.